The chevron on the fuel type sheet button comes from the extended Material icons set, which is large. We want the button to use only the core icon set so that dependency can probably be dropped. The arrow and its screen-reader label should stay.

Right now `FuelTypeSheetButton` draws `Icons.Outlined.ChevronRight`, tinted with `LocalContentColor.current`, with `R.string.icon_ver_mas` as its content description. As far as I know, `ChevronRight` is only in material-icons-extended. That makes this button one of the things keeping that artifact in the build. The core set has `Icons.Outlined.KeyboardArrowRight`, which is a near-identical right-pointing arrow. Switching the import and the reference keeps the look and removes the need for the extended set here. I could copy the chevron into a vector drawable instead, but that adds an asset to maintain for no visible gain.

I keep the tint and the content description as they are, so accessibility behaves the same. I still need to check RTL mirroring, since the two icons may differ there. The other modules also need a search for remaining extended-icon references before the Gradle dependency can be removed. A test should confirm the button still shows an icon node with the `icon_ver_mas` description, and a screenshot check would catch any visual change.